The security wall view model takes its assisted request argument under the name securityWallRequest, while the type is SecurityWallRequestBean and the code that builds the view model through the assisted factory probably refers to it by the bean name. Rename the injected argument so it matches the bean naming used where the view model is created, with no change in behaviour. The screen must still be able to read the request as securityWallRequest, so the screen code does not need edits. Authentication, OTP verification, resend and request-code calls must keep sending exactly the same parameters.

Right now the view model's constructor declares `@Assisted val securityWallRequest: SecurityWallRequestBean`. The same property is read in seven places. The initial authenticate call adds `otp_token` when the bean carries one and then calls `securityWallRepository.authenticate(scope, params)` inside `with(...)`. The OTP submission path builds a bundle holding `otp_code` and adds `otp_token` inside a `run` block. `resendCode` and `requestCode` both fill a `debugMode` bundle with the optional token and call `fetchAuthUser(scope, debugMode)`. The screen also reads the public property `securityWallRequest` directly.

What is needed is for the constructor argument to be called `securityWallRequestBean`, so it matches the bean type and probably the factory's `create` parameter and the call sites that pass it, which are also changing. Renaming the constructor property alone would break the screen, which reads `securityWallRequest`. I could update every screen reference too, but that spreads the rename further than needed. Instead I keep a read-only `securityWallRequest` getter that returns the bean, so the screen's public surface stays as it is. I'll point every internal use at `securityWallRequestBean` directly rather than through the alias, so the view model reads one name consistently.

Edge cases are limited because nothing is computed differently. The `otp_token` handling still runs only when `otpToken` is non-null. `scope` still comes from the bean through `with` and `run`. The getter returns the same instance, so the screen and the view model cannot drift apart. I need to check the `@dagger.assisted.AssistedFactory` interface: its parameter name and the places that call `create` must line up with the renamed argument, especially any call that uses named arguments. Any other direct reader of `securityWallRequest` still works through the getter, but I'll search to be sure.

Tests should check that the property the screen reads and the constructor argument are the same object. They should also check that each repository call still gets the same bundle keys: `otp_token` only when the token is present, and `otp_code` on submission. Finally, creating the view model through the factory should still compile and inject correctly.